The mod id "soul_eating_ring_mod_1786428658" is typed out as a literal in several places: the data generator subscriber, command and kill-event subscribers, and the item and creative-tab registers. One mistyped or stale copy would silently attach things to the wrong namespace. Every usage should refer to a single authoritative definition.

Right now ModDataGenerators declares its mod-bus subscription with the raw string "soul_eating_ring_mod_1786428658". ModCommands, RingKillEventHandler, the ITEMS DeferredRegister in ModItems and the CREATIVE_MODE_TABS register in ModCreativeTabs do the same. The main mod class SoulEatingRingMod is the natural owner of the id, so I reference SoulEatingRingMod.MOD_ID everywhere instead. I still need to confirm it exists as a compile-time constant (public static final String), since annotation attributes like modid accept only constant expressions. A getter or a per-file constant would not meet that need, or would just move the duplication around.

In this file that means importing SoulEatingRingMod and changing the annotation. The bus stays Bus.MOD. Behaviour should not change as long as MOD_ID holds exactly the same string. The check worth doing is that data generation still runs, the ring item still registers under the same namespace, and a search for the literal finds it only in the constant's definition. The @Mod annotation on the main class and the mods.toml probably need a look too.